Several resource-creation methods in the map resource code store a newly created EmbeddedResource in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The returns should be direct, with behavior left exactly as it is.

In DefaultMapResourceTable, both createResource overloads build a resourceId from the filename. The second overload first replaces backslashes with underscores. Each then calls resourceFactory.createEmbeddedResource, assigns the result to a local named embededResource (also misspelled), and returns it. MapResources does the same thing with a local called res in its createResource(File) and createResource(Resource) helpers. The temporaries add nothing. They don't help debugging in any meaningful way, and they are exactly what the "immediately returned local" inspection complains about.

The fix is to return the factory or delegate call directly. I'm leaving the comments alone, including the one saying the id isn't reserved until addResource is called, and I'm not touching argument order or the filename sanitising, so semantics stay identical. Other files probably have the same pattern and should get the same cleanup in the same pass. No new test is needed. The existing resource-creation tests should pass unchanged, and that confirms the same ids and filenames come through.